VideoConverter carries its own private helper for closing the frame filter, recorder and grabber quietly in the finally block of the webm-to-mp4 conversion. That duplicates a quiet-close utility already available in the Apache Commons IO library. I want the class to rely on the shared library behaviour instead, so there is one less bespoke piece of code to maintain. Cleanup must keep working as it does now: null resources are skipped, and close failures never replace the error reported for the conversion.

Today the finally block of the conversion method passes frameFilterN, recorder and grabber to a private static close(Closeable). That helper returns early on null, otherwise calls close() and swallows any IOException with an empty catch. Any of the three can still be null when the finally block runs if setup failed partway, so the null check matters. Because the helper accepts them, these javacv types must be Closeable.

IOUtils.closeQuietly(Closeable) from Commons IO does the same thing: it ignores null and swallows IOException. So I can call it directly on all three and delete the helper. I'm not writing a shared helper elsewhere, because the library already is that shared helper. I need to confirm Commons IO is a declared dependency of this module and not something that only arrives transitively. I also need to check that the overload the compiler picks really is the Closeable one. Once the helper is gone, the java.io.Closeable import has no use. Objects and IOException may still be referenced elsewhere in the class, so I'll keep those imports unless the compiler or IDE flags them as unused.

Behaviour should not change. An IOException thrown by one close is swallowed and does not stop the next close from running. An ApiException thrown from the catch block still reaches the caller. A test should cover a conversion that fails before the filter or recorder is created, so some resources are null, and check that the ApiException with the UNKNOWN_ERROR status comes out with no NullPointerException. A successful conversion should also release all three resources without errors.